The logging helper calls in the decoder reuse code use single-letter methods like LogUtils.b, which say nothing about their severity. Call sites should use the readable, level-named logging methods now used across the codebase, so that anyone reading a log call can tell its level.

In MediaCodecReuseFactory, stopDecoder logs "stopDecoder, kept for reuse" before flushing the codec. releaseDecoder logs "releaseDecoder" before stopping and releasing it. Both go through LogUtils.b. From the sibling call sites being migrated, b maps to debug, so the calls change only in name. In the same sweep, e becomes error, a becomes exception, and d becomes warn. I switch both calls to LogUtils.debug and keep the tag and message strings as they are. The flush, stop and release logic around them stays as it is.

I am not adding a wrapper or leaving the old names as aliases here. The other files are moving to the level-named methods, so this file should follow. The single-letter methods are probably being retired in LogUtils, and any leftover b calls in this project still need a look. Behaviour should stay the same. A reasonable check is that the project compiles and that both messages still appear at debug level.